The numeric compaction routine in the PDF417 encoder is hard to follow because its local variables have throwaway names: a scratch buffer, a running value, and a pair holding quotient and remainder are called tmp, i and k. Readers mistake i and k for loop counters. Rename them to say what they hold, with no change to the codewords the encoder produces.

Numeric compaction writes the 902 latch codeword, then fills a 45-byte buffer with the ASCII digits '9','0','0' and turns the first three bytes into a BigInt divisor of 900. For each chunk of up to 44 digits it writes a leading '1' into that same buffer, copies the source digits after it and builds a BigInt from subLen + 1 bytes. It then divides by 900 m times, where m is 1 + subLen / 3. Each remainder goes into result from the least significant slot back to the most significant, and the quotient carries on to the next step. The logic is sound, but tmp, i and k don't say what they hold, and i looks like an index even though j is the real loop counter. I'll rename them to digits, value and quotientAndRemainder.

This is a rename only, so nothing else changes: the buffer size, the '1' prefix, the chunk length of 44, the slot arithmetic and the cast to short all stay the same. All three names are local to the method, so no other code is affected. A test should pin that the codewords for numeric input are unchanged. That covers a short run, exactly 44 digits, and a run longer than 44 that spans chunks.